When a MediaItem is parcelled and restored, for example when passed between components or saved across configuration changes, its index, label and tag are lost: index comes back as 0 and label and tag as null. All fields should survive the round trip intact.

Right now writeToParcel writes uri, enabled (as a byte), caption, width and height, and the CREATOR's createFromParcel reads those same five back in the same order. The comment in createFromParcel admits that index, label and tag are never carried, so a restored item has index 0 and null label and tag. Any code that depends on those after a parcel round trip silently gets defaults. The fix is to write index as an int and label and tag as strings after height, and to read them back in exactly that order. Appending them at the end keeps the existing five fields in their positions. The outdated comment goes, and the order comment now lists all eight.

Edge cases: label and tag may be null. writeString and readString handle null fine, so no extra flag is needed. An item written by older code and read by the new reader would misread, but parcels are normally not persisted, so that is probably fine. Other Parcelable fields, if there are any, need a look to be sure nothing else is dropped. A test should build an item with every field set, including a non-zero index, write it to a Parcel, reset the data position, recreate it and assert all eight fields match. A second case should use a null label and tag.